Screens wrapped in the app theme do not paint the theme's background colour themselves, and content may not pick up the theme's matching content colours either. Every screen under the theme should sit on the scheme's background, without each screen having to set this up on its own.

Today AppTheme hands a lightColorScheme with purple, lavender and sea-serpent accents to MaterialTheme and passes the caller's content straight through. MaterialTheme only supplies colours through composition locals. It draws nothing, so a screen inside it gets no colorScheme.background behind it unless that screen adds one. Text and icons may also not get the content colour paired with the background. I could add a background modifier or a Surface to each screen, but that repeats itself and is easy to forget. Wrapping the content once, inside the theme, covers every caller.

So I am putting a Surface inside MaterialTheme's content lambda, coloured with MaterialTheme.colorScheme.background, and passing the content through it. It has to sit inside the lambda, because the scheme is only readable there. The doc comment changes to say the theme paints the background. Surface does not fill the screen by default, so a full-screen screen probably still sizes itself. Screens that set their own background, or that use a Scaffold, need a look for anything doubled up. A UI test should check that a screen under AppTheme shows the scheme's background colour.